In the Compruebar screen test, the check of the last Analytics log entry asks ShadowLog for the "Analytics" logs twice inside one assertion. This is hard to read. The test should make the same assertion on the most recent Analytics event in a clearer form, so a maintainer can see at a glance what is being checked.

Right now the assertion calls ShadowLog.getLogsForTag("Analytics") once to get the list and a second time just to compute size() - 1. It then compares that entry's msg with "event: Décimos / Comprobar décimo / Comprobando décimo individual". The behaviour is correct, but the nested call spreads one idea across two long lines, and the repeated lookup hides that we only want the last hit. The related MisnumerosFragmentTest tidy-up is heading the same way, toward helpers and locals that state intent more plainly.

I'll pull the lookup into a local List<ShadowLog.LogItem> called hits and index hits.get(hits.size() - 1). That needs a java.util.List import. I considered a helper for "last analytics event", but this is the only use in this file, so a local is enough. The expected string and the exact position checked stay the same, so the test should pass and fail in the same cases as before. An empty log list would still throw, just as it does now.